In the address list of the water order screen, the code that colours the "[默认地址]" label on the default address uses variable names that have nothing to do with the label, so it is hard to tell what it does. The names should say what they hold so the highlighting is easy to maintain.

When an address is the default, the adapter builds a SpannableStringBuilder from val. It paints a red ForegroundColorSpan from the index of the first "[" to the index of the first space, so the address text after it keeps its normal colour. The comment above already says this. But the two indexes are called tileAddress and titleChannel, and those names are unclear and say nothing about the bracketed label. Renaming them to labelStart and labelEnd makes the setSpan call read like the comment. The behaviour stays exactly the same.

I am not touching the logic. If val had no "[" or no space, indexOf would return -1 and setSpan would throw. That is a separate issue, and this rename does not address it. The change stays inside this block, with nothing else to update. A test, if added, should check that for a default address only the label range is red and the address text is not.